The booking-list screen's fetch methods and handler messages have opaque names. There is getDateInfor, getDateInfor_more and getDateInfor1. The handler keys are "done1", "done2" and "done7", and the UI runnables are runnable1, runnable2 and runnable7. Nothing in these names says which one loads the order list, which appends the next page, and which fetches per-state order counts. That makes the class hard to read and easy to break when someone wires up a new state tab or message. I'd like every fetch method, message key and runnable named for what it does, with no change in behaviour.

Right now the activity kicks off three background requests, and each one posts a string tag back to myHandler. getDateInfor calls GET_USER_ORDER_URL plus a page value and BookState, stores the response in result and sends "done1". getDateInfor_more shows a FlippingLoadingDialog, fetches the next page and sends "done2". getDateInfor1 hits GetMyBookInfoCount for MID, stores the response in counts and sends "done7". handleMessage matches those strings and posts runnable1, runnable2 or runnable7. The numbers in the names carry no meaning. "7" in particular hints at a sequence that doesn't exist, and a reader has to trace each thread to learn what it does.

I'm going to rename by intent only. The methods become getOrders, getMoreOrders and getStateCounts. The tags become "orders", "moreOrders" and "stateCounts". The runnables become showOrders, showMoreOrders and showStateCounts, so each trio reads as one flow. I considered replacing the string tags with integer msg.what constants. That would be the more idiomatic Handler pattern, but it changes how messages are built and dispatched, and I want a pure rename that can't alter behaviour. The string comparison via msg.obj.equals stays exactly as it is. Only the literal values change, and they change in lockstep on the sending and receiving sides.

The risky part is consistency. Every message string has a sender in a worker thread and one branch in handleMessage. If I miss either end, the message falls through silently and the UI never updates. So I'll rename the tag at the sender and at the matching equals check together, and the posted runnable at the same time. Call sites need the same care. getDateInfor is called from findViewById after setting GET_USER_ORDER_URL, from onRefresh, and from each of the five state tabs in onClick (tv_sl_state0 through tv_sl_state4). Each tab sets its own BookState value first. getDateInfor_more is called from onLoadMore. getDateInfor1 is called inside runnable1 after the adapter is updated and before onLoad. All of these move to the new names, and their order relative to the BookState assignments and onLoad stays the same.

These are private methods and package-private fields inside an Activity, so nothing outside the class should reference them. I'll still grep the project for the old identifiers and the old "doneN" strings in case something else posts to this handler. I'll leave the log output and the comment on counts alone. The bodies of the runnables stay untouched, including the try/catch blocks and the parsing.

One thing to keep in mind is that showOrders still triggers getStateCounts on every list load. That means a refresh or a tab switch re-fetches the counts, the same as today. This rename shouldn't change that. I'm only making it visible through the names.

For verification there's no logic to unit test, so a compile plus a manual pass is the check. The initial load should populate the list and then the per-state counts. Pull-to-refresh should reload both. Load-more should show the dialog and append results. Each of the five state tabs should reload the list with its BookState and refresh the counts. If any of these stops updating, a sender and its handler branch fell out of sync.